The Hilt base fragments (Hilt_AllowNewDeviceFragment, Hilt_ChooseAccountFragment and their siblings) run on project-local helper classes with unclear names such as FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ShareMyScoreButtons and ViewStateUtils. These helpers do the same jobs as the Hilt runtime: wrapping the context, managing the component, checking preconditions, supplying the view model factory and reading the getContext-fix flag. The names hide what the code does, and the duplicates can drift from Hilt's behaviour. The base fragments should depend directly on the Hilt runtime's own equivalents, and their attach, inflation, injection and view model behaviour should stay the same.

Today each Hilt_*Fragment base class implements GeneratedComponentManager2 and stores a FragmentLayoutInflaterContext and a volatile HiltComponentManager. In onAttach(Activity) it checks through Preconditions3 that any existing wrapper unwraps, via HiltComponentManager.unwrapContext, to the same activity. If not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper once and sets contextChecked from ViewStateUtils.isFeatureEnabled. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext. generatedComponent lazily creates the manager with a double-checked lock on componentLock. getDefaultViewModelProviderFactory delegates to ShareMyScoreButtons.createForFragment.

All of these are the Hilt runtime's fragment plumbing under other names. The mapping is direct: GeneratedComponentManager from dagger.hilt.internal, FragmentComponentManager for the manager, for findActivity and for createContextWrapper, Preconditions.checkArgument, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I would rather point at the library than keep local copies. That way a Hilt upgrade carries its fixes straight into these fragments, and a reader sees what each call does.

One option is to keep the local classes and only rename them. That leaves two implementations to keep in step, so I will not do it. Another option is to construct the wrapper directly. The library exposes createContextWrapper as a static factory that returns a ContextWrapper, so the field type becomes ContextWrapper and both construction sites go through that factory. The local variable in onAttach keeps its old name, fragmentLayoutInflaterContext; only its type changes.

The part I have to read closely is the flag. The old call is named isFeatureEnabled and the new one is named ...Disabled. contextChecked is probably read in getContext to choose between returning null and returning the wrapper. So I need to confirm that the old helper already returned the "fix disabled" meaning, and not its inverse, before I swap it in. The same care applies to findActivity. It must return the activity the wrapper is bound to, as unwrapContext did, or a legitimate re-attach with the same activity would start failing the check. Everything else stays as it is: the lock-free fast path in generatedComponent, the once-only injection flag and the precondition message.

The same substitution has to happen in every Hilt_*Fragment in the project: ChooseAccount, CredentialExchangeExport, ImportDataGuide and the rest. Doc comments that mention createForFragment probably need rewording too. Once nothing references the local helpers, I can check whether FragmentLayoutInflaterContext, HiltComponentManager, GeneratedComponentManager2, Preconditions3, ShareMyScoreButtons and ViewStateUtils have any other callers. ShareMyScoreButtons in particular may serve other purposes and needs a look before anything is deleted. I also need to confirm that the Hilt runtime artifact with these classes is on the compile classpath.

Tests should pin down several behaviours. Attaching a fragment twice with the same activity succeeds. Attaching it to a different activity throws with the exact message. The inflater from onGetLayoutInflater yields a context that resolves back to the fragment's activity. generatedComponent returns the same instance across calls, and across threads. getDefaultViewModelProviderFactory returns a factory that builds the fragment's Hilt view models. getContext behaves the same before and after attach, with the flag both on and off.